The order list misbehaves in a few ways. A row that hides its creation-time area for one demand type stays hidden when the view is recycled for an order of another type. One order whose create time does not parse shifts every later row's day label by one. A voice clip that cannot be prepared leaves the voice buttons stuck. Each row should show correctly, and playback failures should recover.

In getView the adapter sets createTime_area to GONE when getDemandType() is 1, but never sets it back. A recycled convertView therefore keeps the hidden state for any later order. The fix is to set visibility in both branches, not to stop recycling. The date-label list isVisible is built by parsing each getCreateTime(). When formatStart.parse throws, the catch only prints the stack trace and adds nothing, so isVisible falls one entry short and every later index is misaligned. I'll add "8", the same hidden marker used for a repeated day, so the bad row shows no day label and the rest stay aligned. I'd rather not add "0", because previous can't be updated from a time that failed to parse.

For voice playback, a new MediaPlayer is created on each click without freeing the old one. I'll release any existing player first. When prepare throws IOException, the clip never ends, so I'll call voice.end() to put the buttons back. Separately, MyOrders.onResume reloads orders without resetting page, so coming back from an order after loading more can append a page twice. page has to go back to 1 there. The tests should check three things: distinct IDs after resume, a GONE orderTime for an unparseable time, and a second voice click still fetching the clip after a prepare failure.